Code that reads the first payload entry from a design-idea response has to cast that entry to its payload type at every use. The same pattern appears in many other listeners and activities. Payload lists should carry their element type, so callers read entries directly, wrong types are caught at compile time, and the code is shorter.

In this listener the code casts the response to DesignIdeaResponse, takes getPayload().get(0), and casts that entry to DesignIdeaResponsePayload three separate times: once for the getId() != 0 check, once for the id stored under "serviceRequestId", and once for getSampleDeliveryFile() passed as "resourceLink". The inner cast exists probably because getPayload() returns an untyped list. Once the response classes declare their element types, the inner casts are redundant and I can drop them. I keep the outer cast to DesignIdeaResponse, because the listener still receives a general response.

I could pull the first entry into a local variable, since the expression repeats. I am leaving that out to keep this a pure typing cleanup, with the same expressions and the same order of evaluation. Behaviour should not change. An empty payload or the wrong response type still throws and ends in the existing error toast, and the id is still read through intValue(). The same edit applies to ServicesOfferedDesignIdeaListener and to the other callers that cast payload, result or data list entries. The response classes themselves need generic list types, which still needs a check across the project.

A test should confirm three things:
- A non-zero id opens DesignIdeasOutput with serviceRequestId.
- A zero id opens DesignIdeasEntryActivity with resourceLink.
- An empty payload still shows the toast.